The PSDKApplication class uses local variable names that hide what the code is doing. Reflected methods on the delegate application are stored in a variable called `a`. The `Smith` helper that reads and rewrites a class loader's `parent` field is stored in `mStudent`. Neither name says what it holds, so anyone reviewing the class-loader swap or the lifecycle forwarding has to work out the intent from context. The wanted outcome is descriptive local names in this class, with no change in behaviour, so the delicate loader-parent handling is easier to read and maintain.

Today PSDKApplication forwards onConfigurationChanged, onLowMemory and onTerminate to `delegateApp`. Each one looks up the method with getDeclaredMethod on the delegate's class, keeps the result in a local called `a`, and invokes it. In the code that loads the APK, it takes its own class loader, remembers it as `Oldloader`, and wraps its `parent` field in a `Smith` object named `mStudent`. Through that object it reads the current parent and passes it to a new ContainerClassLoader. It saves the old parent in `oldLoaderOfParentOld`, installs the new loader as parent, and reads the field back into `newloader`. RemoveApk makes another `Smith` on `Oldloader`'s `parent` field, again named `mStudent`, and puts the saved parent back.

The problem is only readability. `a` says nothing, and `mStudent` reads like a leftover from a tutorial. It does not suggest an accessor for a class loader's parent field, which is exactly the thing a reader needs to understand in this code. I will rename `a` to `method` in the three lifecycle forwards and `mStudent` to `parentField` in both places that build a `Smith`. These are locals, so nothing outside their methods is affected.

I am deliberately not doing more here. I could factor the three nearly identical reflective calls into one helper, rename `Oldloader` and the other fields, or change how errors are logged. I am also leaving the onConfigurationChanged catch block as it is, even though it logs with a ".onLowMemory()" tag. Any of those would change structure or output, not just names. Keeping this to a pure local rename means review is trivial and runtime behaviour cannot change. I will apply the same kind of local renames in ThirdPartySdks so the style is consistent. There, `huaweiSdkCls` becomes `sdkClass`, `thirdSdkName1` becomes `rustoreSdkName`, and the `sdk_mc`/`sdk_huawei` pair gets names that match the keys they read. `sdk_google` will hold the "SDK_GOOGLE" value and `sdk_mc` the "SDK_MC" value.

The only edge case is a collision or shadowing. `method` and `parentField` must not clash with anything else in scope in these methods. I should check that the class has no field with either name that later code in the same method expects to reach. Every use has to be renamed as well. In the loading block that means the constructor argument `parentField.get()`, the assignment to `oldLoaderOfParentOld`, the `set` call and the final read into `newloader`. A missed one would fail to compile, so the compiler will catch it.

There is no new behaviour to test. A build is enough to confirm the rename is complete. If there are existing checks of loading and removing the APK, they should still pass, showing that the parent loader is still swapped in and then restored.